Analytics calls across the app go through a helper named `hp1` with members `b` and `a`, and it is unclear at call sites what they do. I want analytics logging to read clearly wherever it is used. The event categories and names sent must stay exactly as they are now.

In this fragment the banner click listener logs through `hp1.b("Main", "Event_Banner_Click_${banner.eventName}")`, then records the click through `ApiFactory`. The name `hp1` and its members `b` and `a` say nothing about their purpose. Elsewhere `hp1.a` holds the Firebase Analytics instance and is used for screen_view events. I am switching every caller to `AnalyticsLogger.logEvent` and `AnalyticsLogger.analytics`. The category and event strings stay the same, including the Korean ones, so reporting is unaffected.

I am renaming the helper rather than putting a wrapper in front of it, so no duplicate entry point is left behind. That means every importer has to change together: MainFragment, NearbySearchTrigger, ViewTypeSelectListener, SearchViewModel, MenuItemClick, DetailRouteFragment, MenuFragment, NearbySearchFragment and this fragment. The screen_view calls also take the `logEvent(name, bundle)` argument order. In this file only the import and one call change. The tag check that returns early for non-BannerHolder views stays, and so does the ordering before `recordClick`.

A test should check that a banner tap still logs category "Main" with the banner's event name.